The firmware download progress shown in the dialog goes wrong for large firmware images. Once the received byte count passes roughly 21 million, the percentage wraps to garbage or negative values. The progress should stay correct for any realistic firmware size.

In refreshView, progress is computed as info.update_status.recved * 100 / info.update_status.fw_size, all in int. Multiplying first keeps the precision, since 3,000 of 12,000 gives 25. The product recved * 100 overflows once recved exceeds about 21 million, though, so the dialog gets a nonsense value. Dividing first (recved / fw_size * 100) would avoid the overflow, but it would truncate to 0 until the download completes. Computing in floating point would also work, but it adds a conversion I don't need. Widening recved to long before the multiply keeps the same integer rounding and removes the overflow. The quotient is at most 100 when recved ≤ fw_size, so casting back to int for showDownLoadDialogProgress is fine.

A zero fw_size still throws ArithmeticException, and I leave that as it is and keep the comment accurate about it. A test should check that 3,000 of 12,000 gives 25, and that a recved above 21 million, at or below fw_size, gives the correct percentage rather than a wrapped one.